The web-client beans across the codebase pass bare numeric literals as Maximo access flags. For example, they pass 2L to setValue and add, 7L to setFlag, and 13 to Calendar.add. A reader cannot tell what these numbers mean without looking them up, and some comments exist only to explain them. The wanted outcome is for every one of these calls to use the framework's named constants, so the intent reads straight from the code. Behaviour must not change at all. The calls should still pass the same values and the records should still be written the same way.

In this bean, the method that links selected master PMs takes one of two paths. If the selection iterator has entries, it walks them. Otherwise it walks the table's whole set by index until getMbo returns null. On both paths it calls mboset.add(2L) and then sets masterpmnum from plusaorigmasterpmnum and mpmrevisionnum from plusarevisionnum, passing 2L each time. The 2L is the flag for skipping the access check. It works, but nothing in the code says so. Other beans have the same problem, and a comment like "Field 13 is Calendar.SECOND" shows how readers have been left to decode these values.

The fix is to swap each literal for its named constant. Here that means MboConstants.NOACCESSCHECK for 2L, which needs an import of psdi.mbo.MboConstants. I use the constant from the framework interface rather than a local static final or a helper that wraps setValue. A local copy could drift from the framework's value, and a wrapper would hide an ordinary Maximo call behind something project-specific. Because the constant holds the same long, overload resolution on add and setValue stays the same, including the int overload for mpmrevisionnum. The stored values and the order of calls do not change. I change only the flag argument and leave both branches alone, including the index walk that ends at null.

The same treatment applies in the other beans. There, 7L becomes MboConstants.READONLY and 13 becomes Calendar.SECOND, and any comment that only translated a number is reworded or dropped. I need to check that each replacement's value matches the literal it replaces. No test should notice a difference. It is still worth running the existing tests for both branches, with a non-empty selection and with no selection. They should confirm that each new link row carries the right masterpmnum and mpmrevisionnum and that no access check is triggered.